Downloads over HTTPS misbehave. Each HTTPS GET request also sends the first URL as a request body, which a GET should never carry. When a download fails, the screen does not reliably tell the user. The stored error holds the raw exception text, but the screens need a plain outcome they can recognise. HTTPS connections are also never closed after use. The goal is a plain GET with no body, connections and readers that are released every time, and a failure recorded as either a timeout or a generic exception, so the user sees a "sync exception" message.

Right now the HTTPS branch of the loop does more than a GET. It turns on setDoOutput, fixes the streaming length to the byte count of postObj, and writes postObj through a PrintWriter. postObj is simply allData[0], the first URL, so every HTTPS request uploads that URL as a body. Asking for an output stream on a GET probably either turns the request into a POST or gets rejected by the connection, depending on the HTTP stack. In both cases the server does not receive the request it should. The HTTP branch does not do this, so the two branches disagree.

The fix is to drop the body completely: postObj, the setDoOutput call, the fixed-length mode and the PrintWriter all go, and the unused PrintWriter import goes with them. I considered keeping the body and only getting the length right, as the old comment hints, but a GET has nothing to send, so that would keep a mistake alive. Once allData[0] is no longer read up front, an empty argument array no longer needs special handling. The loop just runs zero times.

Next is cleanup. Only the HTTP branch ever assigns urlConnection, so the finally block never disconnects an HTTPS connection. It may instead disconnect a stale HTTP connection from an earlier pass. I will assign the HttpsURLConnection to urlConnection as soon as it is opened, so finally covers both schemes. A previous connection can still be disconnected a second time if a later pass fails before assignment, and I am updating the comment to say so. The HTTPS Scanner is never closed either, so I close it after the read loop. The sibling POST helper needs the same two fixes, plus its own body split, which is separate work.

Error reporting is the part users actually see. Each catch currently passes the exception's toString to logError, so errType ends up holding free text such as a class name and message. I will record "TIMEOUT" for SocketTimeoutException and "EXCEPTION" for every other caught exception. Whatever reads errType afterwards can then compare against a fixed value instead of parsing messages. The consumer that decides which toast to show probably already expects values like these, but that still needs checking. On success, errType keeps holding the response text, as it does now. A failed URL still adds nothing to resultList, so positions in the results can still drift from the input URLs. That stays as it is.

A test should start a helper of type 7 against a host that cannot be reached. That raises an IOException, which is now recorded as "EXCEPTION", and the test should wait until the last toast reads "DATA SYNC EXCEPTION!". The same test can also check that a sync which fails while the sign-in screen is in the background still updates its detail text. That depends on the screen staying registered for events until it is destroyed, not only while it is resumed.